With BT earbuds, a custom EQ preset loses its name: whenever the earbuds report their custom EQ, the app stores that report with an empty name over the one the user gave. The custom slot should show the name and bands kept for it, falling back to flat bands when nothing is kept. Also, when the earbuds connect, the app should read their EQ again on the main thread, and this currently does not work. The EQ observers and the screen's EQ state should use the normal observe and post calls. Built-in presets need a clear way to be sent to BT earbuds.

When the earbuds report a custom EQ, the custom report branch of EqModelImpl reads the frequencies, and if the current MAC is a valid Bluetooth address it starts a SaveEqInfoTask with an empty name and the reported gains. That overwrites whatever the user saved through the naming dialog. I want this branch to load the stored entry with loadEqInfo instead and to pass a callback that builds a CommonEqInfo from the kept name and gains. When nothing is stored, it falls back to EqDeviceHelper.DEFAULT_GAINS with a null name. The kept bands are the ones the app itself sent, so showing them matches the device. The branch then returns early. When the address is not a valid Bluetooth address, the reported eqInfo is still passed straight to notifyEqInfo. I am dropping the save rather than keeping it and only reloading the name, because any write here with an empty name would race the name save.

The device-state listener posts h_2 kind 12 with `this`. Inside the anonymous listener, `this` is the listener and not the model. h_2 casts its first argument to EqModelImpl to call syncEqFromDevice, so it has to be EqModelImpl.this. The LiveData calls f and i are unclear names. I am replacing them with observeForever and postValue so they pair with the removeObserver calls in EqViewModel. EqViewModel also needs eqInfo created in its constructor, because notifyEqInfo writes to that field. I am adding setBtEqPreset as the entry point for built-in presets; for now it simply forwards to sendEqGains.

Tests should pin three things. A custom report must not overwrite a stored name. A custom slot with no stored entry must show flat gains. A connect event (state 2) must reach syncEqFromDevice without a cast failure.